Two ad paths misbehave after a failure or a show. A Unity banner that fails to load is requested again at once and keeps hammering the network while offline or without fill. A rewarded ad plays only once: later requests fall back to the interstitial for good, because no new rewarded ad gets loaded. Failed banners should back off before retrying, and rewarded ads should be available again afterwards.

Today the Unity banner error callback destroys the banner and calls retryUnityBanner right away for the same placement and layout. Any banner that keeps failing therefore loops straight back into a request. I schedule the retry on the main looper with a 30-second delay instead. I don't retry inside the callback with a counter, because a fixed delay is simpler and still lets the banner recover once it gets fill again. The test settles config, shows a banner with an empty placement, runs one main-looper task and asserts the looper is idle. That pins that nothing is queued to run immediately.

For rewarded ads, the AdMob path clears rewardedAdLoaded when it shows and never reloads, so I remember the unit id in initRewardedAd and call it again after showing. The Facebook listener's onRewardedVideoClosed is empty, so it should load the next video with itself as listener. The existing test gets a longer name and now goes on past the first fallback. It idles the looper, shows the rewarded ad again and expects "reward" for both networks.